The startup task that configures Vert.x copies two results-array entries, the Vert.x configuration and the completed customizers, into local variables that are each used only once. This adds noise to a method meant to read as a plain sequence of recorder calls. The call should read its arguments straight from the results array, with identical behaviour.

Right now the build method assigns results[2] to a local named configuration and results[4] to completedCustomizers. Both locals are used once, as casted arguments to configureVertx on the VertxCoreRecorder held in results[0]. results[4] has just been set to results[3], so it is already a plain alias. The locals make the method longer without making it clearer. By contrast, shutdownContext and executorService come from context.getValue lookups, and naming them does help show where those values come from. So I keep those two and inline only the array reads.

Nothing about order or values changes. results[4] is assigned before the call either way, and the casts to VertxConfiguration and List stay as they are. The value stored under proxykey65 should be exactly what it is today. Any existing startup test that checks Vert.x configuration is enough; no new test is needed.